When the MQTT connection to the control unit fails, the action screens (feeder, calcium reactor, temperature and others) only print "failure" to stdout, and the user sees nothing. A failed save or calibration should show the alert "No connection to control unit". The behaviour also needs a test.

Each screen's onFailure callback only prints "failure". The fix is to post ShowMyAlert("No connection to control unit") through runOnUiThread, because the callback runs on the MQTT dispatch thread. Several onDestroy methods also call mqtt_.callbackConnection() again instead of using the activity's connection_. Most pass a null callback, and some unsubscribe from a topic without the "/+" suffix used when subscribing. So I switch them to connection_ with a real Promise and matching topic names.

To test the alert I need a way to put a screen into the failed state. The shared test base gets a helper that takes the activity's connection_, calls kill(null) on its dispatch queue, and waits on a CountDownLatch. That way the connection is dead before the next action runs. I run the kill on the dispatch queue rather than calling it directly from the test thread, because the connection is probably not meant to be touched from other threads. The feeder test then saves again and checks Alert(). The calibration test clicks "pH 7.00" and checks the same message, then confirms that Cancel still closes the screen.